The upcoming-trips screen logs under throwaway tags such as "jobDatejobDate", "==>" and "responsesfasfasf". Because of this, its logcat output is hard to filter and hard to tell apart from other screens, some of which reuse the same junk tags. Each message from this screen should carry one consistent tag that identifies the class, so debugging trip loading is practical.

In UpcomingsFragment, three calls use tags that look like keyboard mashes or arrows. The first is the Log.v that prints each job's date and time while filtering upcoming trips. The second is the Log.e that fires when the download fails. The third is the Log.v in the JsonHttpResponseHandler's onSuccess that dumps the response. "responsesfasfasf" also appears in PaymentActivity, and "asdadadad" is shared by BookingFinal and PaymentActivity, so filtering on those strings mixes screens together. The fix is to pass the class's TAG constant to each call. I need to confirm TAG is declared in this fragment and in the other classes I'm touching, and declare it where it is missing.

I'm leaving the message text unchanged, and I'm leaving the neighbouring Log.v("Error", ...) alone for now. No behaviour changes apart from the tag string, so I don't need a unit test. A quick check that the fragment's output appears under its class tag is enough.